The main repository of event data is still called `EventRepository2`. The name says nothing about what the class holds, and the "2" makes it look like a leftover. Consumers should refer to it under a clear, descriptive name so the data layer is easier to read and maintain. Behaviour must not change.

`ProgramDetailsViewModel` takes an `EventRepository2` as its `eventsRepository` constructor parameter and imports it from `com.dravono.apps.core.data`. Many other classes inject the same type the same way, including `UserRepository`, several paging presenters and view models, `FormsViewModel`, `ChatDetailPresenter` and `EventHomeViewModel`. The type is being renamed to `DataRepository` in the same package. So every consumer needs its import and constructor parameter type updated, or the build breaks. I keep the field name `eventsRepository` so the method bodies stay as they are and the change stays mechanical.

The dependency-injection bindings and any test fakes or mocks that name `EventRepository2` probably need the same update, and I still have to check them. Nothing here changes behaviour. The key check is that the project compiles and the existing view model tests pass unchanged, with no reference to the old name left anywhere.